Two upkeep screens show the wrong state when a list row is reused or the list is rebuilt. In the check report detail screen, when adding a report, a state picked for a row in one category shows up in the same row of the next category. Paging back does not restore the earlier pick. In the breakdown history list, a row whose alarm was removed can pass its "resolved" look to another fault when its view is bound again. Each row should always show its own state.

In the history screen, the submit callback of `BreakdownHistoryAct` only changes the views of the clicked holder. `mData` and the adapter keep no record of the removal. The bind code never sets visibility for `iv_resolved`, `iv_shadow` or `ib_failure_remove`, so a recycled view keeps whatever the last fault left on it. `CheckReportDetailAct` has the same flaw. `showPopupWindow` writes the picked text straight into the TextView, and bind never resets it. Paging from one category to the next reuses the views and carries the old "需维护" along. I could clear the views on every bind, but that would lose real picks when paging back.

So the state goes into the activity. History keeps a set of resolved adapter positions. Every bind sets all three views from that set, and submit adds `holder.getAdapterPosition()` to it. The report detail keeps a map keyed by `pageDataType` plus row position. Bind shows the stored pick, or "健康" if there is none, and the popup callback stores the text the user picks. Keying by position is fine here because neither list inserts or removes rows, as far as I can tell.

In the upkeep tests, after picking "需维护" I want to see that the next category's first row shows "健康" and that paging back shows "需维护" again. For history, I want to rebind the resolved row's holder to another position (5) and see the resolved mark go and the remove button come back. Rebinding to 3 should show resolved again.